On the GPS meter screen, the braking test (from 100 km/h down to a stop) should show its own fixed instruction, "Pasa de 100 km/h y frena…". The screen still refers to that test by an outdated name, so the hint is wrong or the screen no longer builds.

In `MedidorGpsLambda`, the hint under the spacer switches on `desempeno?.prueba`. `CIEN_DOSCIENTOS` gets its fixed acceleration text. `CIEN_CERO` gets the braking text. Anything else, including a null `desempeno`, falls through to the `honesto` switch. No other code file changes alongside this one, so the `Prueba` enum probably already names the braking test `FRENADO`, and `CIEN_CERO` here is a stale reference. That either breaks compilation or, if an old constant still exists, sends the real braking test into the `else` branch. There it would wrongly say "Acelera a fondo…" or "Detén el carro…". I should still check the enum to be sure which of these applies.

The fix is to match `Prueba.FRENADO` instead and keep the message text exactly as it is. I am not adding a fallback branch, because the `when` should keep mapping each test directly. The comment above it names the two fixed-text cases, so it has to change too. A test should check that a `desempeno` whose `prueba` is `FRENADO` shows the braking text for both values of `honesto`.